Fetching the latest booking can corrupt non-ASCII text: each 1024-byte chunk is turned into a String on its own, so a multi-byte UTF-8 character split across two reads breaks. Also, if reading fails partway, the HTTP client's connection manager is never shut down. Booking data should arrive intact and connections should always be released.

In LatestBookingTask the read loop builds a new String from each buffer fill with the platform default charset and appends it to builder. When a UTF-8 sequence straddles two reads, each half is decoded alone and becomes garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, after the loop. A CharsetDecoder that keeps state across chunks would also work, but that is heavier than these short responses need. The same loop appears in UpdateBookingStatusTask and UserLoginTask, so I'll change all three the same way.

httpClient.getConnectionManager().shutdown() currently runs only when every step before it in the try succeeds, so any exception there skips it. I'll move it into a finally block. In UserLoginTask the client is declared inside the try, so its declaration has to move out before it. A test should push multi-byte text across a chunk boundary and check that it comes back unchanged. It should also check that a failed request still shuts the connection down.